The sign-up screen's view model no longer builds against the classes it uses. Its calls name parameters the current declarations do not have, and it reads and writes the OTP cooldown as a plain property even though the preference is reached through getter and setter methods. The same kind of mismatch appears in the sign-in and password-reset code. I want the sign-up flow to compile and behave as it does today: client token fetch, Sentry user tagging, customer registration, OTP confirmation, the resend timer with its one-day lockout, and the jump to home once finished.

SignUpViewModel drives the whole registration flow. It fetches a client token, tags the Sentry user with the email and later the full name, builds a NewCustomer and registers it, confirms the emailed OTP, and runs a CustomSecondsTimer that shows "send again" when the OTP field is blank and the current time has reached the stored cooldown. Every Failure branch calls showErrorMessageDialog and skips Sentry reporting for 401, 403 and 404. None of that logic needs to change. The trouble is that the call sites use argument names and property syntax that the current declarations do not accept, so the file cannot compile.

Going through each collaborator, the mismatches are all of one kind. showErrorMessageDialog takes its argument as error, not httpError. SentryHelper.setUser expects userEmail and userName. IntentEvent wants clazz and finishCurrent. NewCustomer's fields are firstName, lastName, acceptedTermsAndConds, id and validationType. The confirmation use case names the code otp. CustomSecondsTimer takes secondsInFuture and onTimerFinished. The OTP cooldown on userPreference goes through getOtpCoolDown and setOtpCoolDown rather than property access. I am fixing these at the call sites and leaving the declarations alone, because other screens already use the same names. PasswordResetCodeViewModel already calls getOtpCoolDownPasswordCode and is switching to onTimerFinished in the same pass. Renaming the declarations to fit this file would only move the breakage elsewhere.

The constructor needs more care than the rest. It currently passes manualProgressHandling = false to BaseViewModel, and a comment inside fetchClientToken relies on that. I'm passing shouldObserveToken = false instead and letting manualProgressHandling fall back to its default. The comment has to change with it so it stays true, because the `if (!manualProgressHandling) loading.set(true)` guard depends on that default being false. I still need to check BaseViewModel to confirm the default really is false. Not observing the token probably suits this screen, since the user has no access token during sign-up. Otherwise an expired-token check could fire in the middle of registration. Likewise, finishCurrent on IntentEvent is the parameter that exists, but I should confirm it still clears the stack the way the old clearStack name suggested before I rely on that behaviour after sign-up.

The edge cases are in the values, not the names. Null fields still fall back to empty strings in NewCustomer. The terms flag is still always true. validationType stays ValidationType.EMAIL and storeCode stays encryptedPreferences.selectedStoreCode. The resend lockout still triggers once sendAgainCounter reaches SEND_AGAIN_MAX_TRIES and still writes the current time plus 24 hours. The timer check still uses >= against the value from getOtpCoolDown. hideOtpError is still set to false only on a confirmation failure.

In other files, SignInViewModel has the same problems. It assigns to isAccessTokenExpired() and verifyBasicInfo as properties, and it casts to Failure<HttpError>. Those become setter calls and plain Failure casts. It also passes null first and last names where the use case wants strings, so those fall back to "". SignInFragment needs matching argument renames for setStatusBarColor, fetchAccessToken and HomeActivity.newIntent. Other callers of these APIs probably need the same treatment and still need a look.

Tests should check that the NewCustomer built from the fields carries the right first name, last name, email, password, id and validation type. They should check that the cooldown is written after the maximum number of resends and not before. They should check that the timer callback shows "send again" only when the OTP is blank and the cooldown has passed, and that onFinishSelected emits an intent targeting HomeActivity.